When a database query in StandardDbInfo fails, the failure is logged only as an info-level message with no exception detail, which makes problems hard to diagnose. The user-lookup path can also leave the statement and database connection open when it fails. Failures should be logged as errors with their cause, and resources should always be released.

In the query method, the catch block calls aigLogger.info with just the query string. That drops the exception entirely, and it hides a real failure at info level. I'll switch it to aigLogger.error and pass the exception so the stack trace gets recorded. The finally block there already calls closeDB, so nothing else is needed in that method. A related servlet has the same info-only logging, and I'm fixing it the same way and also sending an internal server error response.

In the user-configuration method, the success path calls closeDB but never closes cstmt. The catch block sets the failure flag and comment, prints the stack trace, and never closes the connection. I'll close cstmt before closeDB on success and call closeDB first thing in the catch. A finally block would be cleaner, but I'm keeping the existing early-return shape to change less. closeDB probably has to tolerate being called after a partial failure, and I still need to check that.

A test should do two things. It should force an exception and check that an error-level log entry includes the exception. It should also confirm that the connection is closed on both the success and the failure paths.